When a database error occurs in the content provider, callers are never told. Inserts, updates and deletes report normal results, and batch operations look like they succeeded even though the work was lost. Callers need to see these failures so they can react to them.

Right now the insert, update and delete paths in DatabaseProvider each catch SQLiteException, print the stack trace and call DbHelper.onCreate on the database, then carry on. Insert returns a Uri built from whatever id it has, and the others return their count. So the caller cannot tell a failure from a real result. In applyBatch, if the failure escapes, the finally block ends the transaction without marking it successful, so it rolls back, but the caller gets a raw SQLiteException and not the checked OperationApplicationException that the batch contract uses.

I'll keep the recovery step of recreating the schema, because it may still help later calls, and rethrow the same exception after it. Swallowing the error and returning a sentinel value was the alternative, but callers would have to know about and check for it. In applyBatch I'll wrap SQLiteException in OperationApplicationException so batch callers handle one declared exception type. Once the single operations rethrow, a failure inside a batch rolls back the whole transaction and surfaces as that wrapped exception. Callers of insert, update and delete probably need a look, since they can now get runtime exceptions. Tests should pin down three things: a failing insert throws instead of returning a Uri, a failing batch throws OperationApplicationException with the SQLiteException as its cause, and nothing from that batch is committed.